The manuscript UI tests pass without checking some of what they claim to cover. The remote clip image test only waits for some drawable to appear, not the right decoded image. The video test stops after play without showing that a tap pauses. The delete button in the drafts list is clicked directly even when it may not be on screen. The unverified-user test never sets up another account's draft, so it cannot show that such drafts stay hidden. The tests should pin down these behaviours so a regression actually fails. The helper for the remote detail's user list should be no more general than its callers need.

Right now the remote manuscript tests check the "used by" list through `waitUsers`, which forwards to a generic `waitNamed` that takes a list id, a field id and any number of names. Every caller passes exactly one name, "王编辑". So the generality does nothing except hide what the check means. I will replace both with a single-name wait on `rvRemoteManuUsers`. It requires exactly one child and compares that row's `tvManuscriptUserName` text, and its comment says it is the one user who used the manuscript. The wait message becomes "user " plus the name, which reads better in a timeout than a joined list.

The clip image check is weaker than it looks. `waitFor("image loaded", ...)` only waits until `getDrawable()` is non-null, and a placeholder or an error drawable would satisfy that. I want to assert on the decoded bitmap, so after the wait I cast to `BitmapDrawable` and assert its width is 64. The cast also fails loudly if the loader leaves something other than a bitmap. I still need to confirm against the test fixture that the image served for the clip really decodes at 64 pixels wide. A resize or sampling step in the loader could change that, and then the number would need to change, not the check.

The video test currently ends with `p.finish()` right after confirming that play moves the shadow player to `START` and hides `ivVideoThumb`. That closes the screen but proves nothing about the other half of the control. I will tap the video view and assert that the player reports `ShadowVideoView.PAUSE`, with a message saying a tap pauses. This depends on the click handler on `video` toggling the state. If it does something else, such as re-showing the play button without pausing, the test should fail, which is what I want.

The drafts list has a related gap. The test swipes a row to open the delete menu, then calls `performClick()` on `btDelete`. That fires the listener even if the button is still scrolled off screen, so it would pass even if the swipe menu never revealed the button. I will add a shared helper to `ManuscriptJobBase` that taps the middle of a view through the window. It reuses `drag` with identical start and end points, so the touch only lands where the view is actually visible. The drafts delete step will use it.

The role-0 drafts test also claims "own drafts only" without creating anyone else's draft. Signing in and then creating a draft whose user id is changed to "999999" through the DAO makes the claim testable: the unfinished list must still be empty with its empty view shown. The test name changes to say this. While I am there, the private `getString` wrapper has one caller, so I will call `app.getString` directly and drop the wrapper.

Edge cases to watch: the single-user wait must not pass on a stale row from before the pull-to-refresh, which is why it checks the child count as well as the text. The draft created before opening the list has to be written before `openDrafts` queries. The tap helper relies on `v` having been laid out, since a zero width would send the touch to the view's corner.